Our place providers (the Google client, Nominatim and Krutrim) all sit behind the same resolver interface, yet each names its lookups differently. That makes the providers hard to swap and the interface hard to read. I want every provider to expose the same two operations under the same names: one for a suggestion list and one for turning text into a single location. Null entries in a legacy Google autocomplete reply should be skipped rather than break the suggestion list.

Right now PlacesClient overrides getSuggestions and findPlace. Nominatim uses resolveAt and resolveRaw, and Krutrim uses fetchPredictions alongside geocode. I'm settling on suggest and geocode across all three, so PlacesClient's two overrides get renamed and the KDoc on apiMode now says geocode returns null in NEW mode. The behaviour of geocode stays as it is: it returns null unless apiMode is OLD, and it returns null for a blank key. Any other callers of getSuggestions or findPlace probably need a look as well, since they would break on the rename.

The legacy prediction model is being renamed to GoogleLegacyPrediction, and the predictions list now allows null elements. So toLegacySuggestion takes the new type, and the mapping becomes prediction?.let { toLegacySuggestion(it) } inside mapNotNull. I could filterNotNull first, as Krutrim does, but folding the null check into the existing mapNotNull keeps a single pass. Either way, nulls are dropped before distinctBy and before take(limit.coerceIn(1, 10)), so they never use up a result slot. Deduplication still keys on the lowercased label, and the first occurrence wins. A test should check three things: a bare {"place_id":"p2"} decodes to a prediction with only placeId set, an empty reply gives an empty predictions list, and structured main and secondary text survive decoding.